In ClassPresenterSelector, the field that holds per-class maps from a row's presenter class to a presenter is named mClassMap2. That name sits beside mClassMap and says nothing about what it stores. It should get a name that describes its contents, so the lookup logic is easier to read and maintain. Behaviour must not change.

ClassPresenterSelector keeps mClassMap for a direct class-to-presenter lookup. It also keeps a second map keyed by item class, whose values are ArrayMaps keyed by a further class. In getPresenter, when mClassMap has no entry for item.javaClass, the code looks up this second map. If that inner map holds a single entry, it is used whatever the row's presenter is. The name mClassMap2 hides all of this and reads like a leftover duplicate. I'm renaming it to mRowPresenterMaps because it holds, per item class, maps that pick a presenter by the row's presenter.

This is a plain rename of a private field, so there are no outside callers. I only need to update the declaration and every use inside the class, including the add and remove paths that fill the map, which I still need to check. A sibling selector is getting a similar clarifying rename, plateLinkers to presenters. No new test is needed, but existing selector tests should still pass: single-entry fallback, per-row-presenter lookup, and direct class hits.